The launch tests only cover a fresh install: the launcher goes to the launch screen, and its button goes on to consent. Nothing checks what happens when someone who is already signed in opens the app. That start should go straight to the permission onboarding. Please add that case, set up the way the other signed-in tests are, so that a break in the returning-user route gets caught.

Today the launch test class starts from a new install and follows the launcher intent to the launch screen and then to NoticeAndConsentActivity. It also imports Looper, SigninSignupManager, the coroutine scope classes and assertNull. These look like leftovers from signing in by hand, and none of the current tests seem to need them. GraphTest builds its own StubServer, points ServerConfig at it and resets the DriveSyncManager singleton by reflection. The new account test needs the same kind of signed-in state. So I want one shared helper, SignedInDriver, rather than a fourth hand-rolled copy. It is Closeable and exposes `server` and `await`.

The new test wraps its body in `SignedInDriver(...).use { }`, so the session, server and singletons are torn down even if an assertion fails. That matters because the other tests in this class expect a clean, signed-out install. The test builds LaunchActivity with the existing launcherIntent() and calls setup(). It then asserts that the next started activity's component is PermissionsActivity. That pins down the route for a signed-in start without depending on what the permission screen does. I'll drop the stale imports, add the testutil import, and widen the class comment to cover the signed-in start. GraphTest moves onto the same driver in the same step.